The suspend function in MemoViewModel that monitors playback position is named PlaybackMonitor. That PascalCase name reads like a class or constructor, not a function call. It should follow Kotlin function naming so that call sites are clear, and callers elsewhere must keep working.

Right now MemoViewModel exposes a suspend function called PlaybackMonitor. It only delegates to PlaybackPositionPoller2(this).invoke(). It is launched into playbackJob from the start-playback path in this class. It is also launched from playbackSeekCoroutine in another file, which cancels the old job first so only one monitor runs. Because the name is capitalized, viewModelScope.launch { PlaybackMonitor() } looks like it constructs an object, which is misleading. I'll rename it to monitorPlayback, a verb phrase in lowerCamelCase that says what it does. I'll leave the body and the poller untouched, so behavior should not change. The unclear PlaybackPositionPoller2 name stays out of scope for now.

The rename is public, so every caller must change together. That means the launch in this file and the one in playbackSeekCoroutine. I should search the project for any other references, such as tests or other files, that probably still need updating. Since behavior is unchanged, the existing playback tests should pass as they are, apart from any that call the old name directly.